The direct message screen's root layout grabs the BACK key before the input method whenever its listener is set, even when a child such as the text field has focus. The child's own BACK handling and the keyboard never get the key. The layout should claim BACK only while it holds focus itself, and pass everything else on unchanged.

Right now `DirectMessageLayout` overrides `dispatchKeyEventPreIme`. That runs for every pre-IME key routed through this group, whichever view is focused. So any BACK goes to `onKeyListener.KeyEvent`, and if the listener returns true the focused child never sees it. I could add an `isFocused()` check inside that override. But the framework already has the right hook. In `ViewGroup`, the pre-IME dispatch only calls the group's own `onKeyPreIme` when the group itself holds focus. Otherwise it forwards the event to the focused child. Overriding `onKeyPreIme` gives that focus gating for free and keeps the dispatch path untouched. I'll also update the class comment to describe the narrower behavior.

Edge cases stay as they are. Non-BACK keys fall through to super. A listener that returns false still lets the key continue. Both down and up events still reach the listener. One thing needs checking: callers that depend on the interception must actually give the layout focus, probably through focusable in touch mode. Otherwise the listener never fires.

Tests should pin down three things. With a focused child EditText, BACK reaches the child or IME and not the listener. With the layout focused, the listener gets BACK and can consume it. Other keys are untouched.